Several hand-written data binding classes fail to build against the current data binding library, WebViewBinding2 among them. They write the binding tag onto the root view directly, and they lack overrides the base class now requires. They should compile and register themselves the way generated bindings do.

Right now the WebViewBinding2 constructor tags the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). That ties the class to a resource id inside the library, and some sibling classes use an unclear id reference, b.l.g.a_2.dataBinding, for the same thing. The base ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. I'll switch to the inherited setRootTag(root), which handles the tag without naming the id. I'll keep the call in the same place: after mboundView0 is assigned and cleared, and before invalidateAll().

This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. The other binding classes need the same two changes, including those using the unclear id. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding. It should also check that setVariable returns false for any id.